When I edit an existing custom payment that belongs to another outlet and save it, it does not stay with that outlet, because the form does not show the payment's own outlet. Choosing "ALL" in the outlet box is also not rejected, though it is no real outlet to save into. Editing should keep the outlet, and saving without a real outlet should show an error.

When the custom payment form loads a bean, it fills the name, the input prompt grid and the enable checkbox, but it leaves cbOutlet alone. The combo probably keeps whatever default it starts with, so a resave probably writes that outlet rather than the payment's own. The validation step checks only the name. Nothing stops a value that is not an Outlet, such as POSConstants.ALL, from reaching the save path. I will look up the payment's outlet with OutletDAO.getInstance().get(payment.getOutletId()) and select it only when the lookup returns one, so a missing outlet leaves the combo as it is. In validation, after the name check, I will reject any value that is not an instanceof Outlet. That shows "Please select an outlet", focuses cbOutlet and returns true the way the name check does.

BankAccountInlineForm has the same gap, so it gets the same outlet preselect and guard before it casts cbOutlet. It also gets a check that rejects a blank account number. The tests should open a payment of the other outlet, save it, and assert that its outletId is unchanged. Then they should set ALL, save, and expect the message.